The video surface view still obtains its logger through an older factory call. It also gives an unclear name to the local value that holds the surface's validity for a debug trace. Both should read clearly and match the project's current logging entry point, so the code is easier to follow and stays consistent.

Today SyeVideoSurfaceView builds its logger with Logger.getLogger(logTag, Category.Video). The tag and category should be kept exactly as they are, and only the call should move to Logger.create. I assume the factory exposes create as the current way to obtain a logger, but I still need to confirm its signature matches and that other callers in the project are being moved the same way. In the branch that registers a callback instead of handing the surface over at once, a local named consumedValue holds surface.isValid, or the string "null" when there is no surface. It is used only inside the dTrace message, and the name says nothing about that.

I'll rename it surfaceValidity. The expression, the trace text and the behaviour stay the same. I'm keeping the nullable branch rather than folding it into a safe call with an elvis, to avoid changing the value's type or text. No behaviour changes. A test at most needs to check that the view still constructs and logs under the same tag and Video category.